The text box control decides whether to mask its input by comparing the field's content type against a bare literal 3. The literal carries no meaning for a reader, and nothing ties it to the shared definition of content types. Express that check in terms of the named hide-text content type, so the intent is clear and stays in step with the rest of the code. Masking behaviour should not change.

In FormTextBox's enable/disable handling, both branches check `this.Info.ContentType == 3 || this.Info.isHideText`. When either is true, they apply PasswordTransformationMethod and a password input type. The bare 3 means "hide text", but a reader has to guess that. If the content type numbering is ever looked up or changed in one place, this file silently drifts. The other screen code is already moving away from magic numbers: dialog ids and the URL content type now use names. So I'll use the constant from the shared CSSConstants class, the one for the hide-text content type, and import it here alongside CSSUtilities.

I'm not touching the `isHideText` half of the condition or anything in the branch bodies, so enabled and disabled states keep exactly the same masking. The one thing I must confirm is that CSSConstants.CONTENT_TYPE_HIDE_TEXT really equals 3. Any other value would change which fields get masked. The same literal 3 probably appears for content types elsewhere in this file or others. Those places still need a look, but I'll keep this change to the two checks here. A test should build a text box with content type 3 and isHideText false and call the enable path with true and with false. In both cases it should assert that the password transformation is applied. With some other content type and isHideText false, neither enabled state should mask.